The profile tab has fallen behind the app's shared plan model. Its view model now holds the app-level `Plan` and exposes whether the goal has been reached. The tab, though, still reads the older plan types: phases, weekly rates, maintenance start and weight. It also uses the old stats box and the old unit label, so the screen no longer matches the data it is given.

The profile tab should show plan phases, the open-ended card at the end of the plan, the goal-reached header and the protein advice from the current model. What the user sees should stay as it is today.

Today `ProfileTabContent` and its helpers still use `plan.PlanPhase` and walk `state.plan.phases`. `PhaseCard` picks its arrow and its flat state from `card.weeklyRate.value` against a 0.001 threshold, and it reads dates from `card.start` and `card.end`. After the phase list, `Plan` draws one open-ended card. It starts from the last phase's end if there are phases, otherwise from `maintenanceStart`/`maintenanceWeight` when `isMaintenance` is set, otherwise from `startDate`/`startWeight` once the plan has started. The header passes `state.isGoalReached == true` and a bare `true` as positional arguments. The protein advice uses `bodyWeightUnit.label`.

The cause is that the view model state no longer carries those shapes. `ProfileViewModel` works with `app.model.Plan`, and it now works out `isGoalReached` itself. It does this through `WeightPlanDifference.fromWeights` inside a `nullable` block, so the value is null unless both the current and target weights are set. The screen has to follow. Rather than rename every use site, I import `app.model.PhaseCardSegment` under the alias `PlanPhase`. I do the same with `stats.renderLabeledBox` as `StatsBox`, so the composable signatures and call sites in this file keep their familiar names. Writing new adapter types that rebuild the old phase shape from the new segments would only keep two models alive, and the other screens are moving to the new types directly as well.

The mapping is mostly one to one. `phases` becomes `segments`, `start`/`end` become `startAt`/`endAt`, and `weeklyRate.value` becomes `slope`. I keep the 0.001 threshold and the three-way choice as they are. I need to check that `slope` is in the same per-week, display-unit terms as the old weekly rate. If it is per day or in another unit, the threshold would class more phases as flat than before, and the arrows would shift. The header call switches to the named arguments `isResult` and `canEditStart`. That way the two booleans cannot be swapped silently now that the signature is shared with the new model. `bodyWeightUnit.suffix` replaces `label` in the protein sentence, which should still read "per lb" or "per kg", but I want to confirm the suffix text.

The maintenance branch is the subtle part. The new `Plan` has no separate maintenance start or weight. A maintaining plan probably begins at its starting date and weight, so that branch now uses `startingDate` and `startingWeight`, the same as the started-plan branch. I guard it with `state.plan != Plan.EMPTY` because an empty plan may well report `isMaintaining()` as true, with zero slope and no segments. That would draw an open-ended card from a meaningless date. The existing comment promises that a plan with neither phases nor a start shows only the title, and the guard keeps that true.

Other parts have to move in step. `ProfileViewModel` gains the goal-reached value. Other screens such as the buddy day card, the share card and the pace sliders are moving to the new model in the same pass. Anything else that still imports `plan.PlanPhase` or `stats.StatsBox` needs a look, as does whatever still builds the old plan for this screen.

A test should pin down the following. A segment with positive, negative and near-zero slope gets the rising arrow, the falling arrow and the dash. The open-ended card takes the last segment's `endAt` date and `endWeight`. A maintaining plan with no segments starts the card at the plan's starting date. `Plan.EMPTY` shows only the title. `isGoalReached` is null when either weight is missing, and the header then treats it as not reached.